The timeline that mixes call logs and conversations is not reliably newest-first. Entries are compared by formatted date strings that start with the day, so a conversation from 31 December of an earlier year can land above today's calls. Two call logs can also compare as equal no matter when they happened. Separately, a message saved as a draft shows up in the conversation view as if it had been sent. The timeline should list entries newest first, and a conversation should show only real messages. Tests should hold both in place.

The timeline comparator in HistorySimpleFragment formats every call-log timestamp with a date pattern and then compares the date strings with compareToIgnoreCase. Chat timestamps come back from ChatStorage.getMessages in "dd/MM/yyyy HH:mm" form, and the call-log dates probably use a similar day-first pattern. A plain string comparison of those orders by day of month before month and year. When both sides are call logs, the current code reads lhs's timestamp twice instead of reading rhs's, so it compares a date with itself. I plan to fix the rhs read and to turn each date string into a year-first form before comparing, wherever the comparator compares strings. I prefer that to rewriting the comparator around raw millis, because the chat side only exposes formatted timestamps.

getMessages currently selects every row for a contact, drafts included. Adding draft = 0 to the query keeps unsent drafts out of the conversation. The missed-chat badge should still read 2 with a draft present. I still need to check how that count is computed.

In the test I want the real ordering case, not just a count. After the four entries are created, I open linphone-history.db directly and set the time of the "Hi" row to 31 December 2020, 10:00. GregorianCalendar months start at zero, so month 11 is December. A day-first string comparison would push that row near the top, while the correct order puts it last, so the test checks that item 3 is that conversation and item 0 is a call log. That needs an unchecked cast to List<ChatMessage>. For drafts, I save one through ChatStorage.saveMessage with what is probably the draft flag set. I then assert it does not appear on the conversation screen and that the badge still reads 2. Separately, the contact-picture AsyncTask reads a field that later rows overwrite before the task runs, so I copy it into a final local and take the content resolver from LinphoneActivity.instance().